In the 403 branch of the error handling in RestCallback, the parsed response is copied into a redundant local alias before its status is checked. Clean this up so the code is easier to read, while keeping the same error classification for every 403 response.

Today, when a 403 arrives, the code assigns restResponse to a local BaseRestResponse named baseResponse. It then checks that alias for null and compares its getStatus() against "registration_required" and "blocked_user" to choose a CustomErrorType. The alias adds nothing. It is declared inside a switch case without braces, so its scope leaks into the other cases, and it makes the reader wonder whether the value is a different object. I will use restResponse directly in the null check and in both status comparisons.

Behavior should stay identical. A null body still gives ErrorMessage, the two known statuses still map to their Pinboard errors, and anything else still falls through to ErrorMessage. I probably also want to confirm that restResponse's declared type has getStatus(). A test should feed a 403 with a null body, with each status string, and with an unknown status, and check the resulting error type.